On the movies screen, the floating button that scrolls the list back to the top uses an up-arrow icon, but screen readers announce it as "Filter". This misleads accessibility users. It should be announced as "Scroll to top" so that it describes what the button does.

In MoviesScreen the scroll-up button shows Icons.Default.KeyboardArrowUp, but its contentDescription is "Filter". That label is wrong: the button scrolls the list back to the top and has nothing to do with filtering. I'm correcting the string to "Scroll to top". I'm not adding a separate filter control or switching the icon, because the icon and the behaviour already agree. Only the label is off.

FindTest finds this button by its content description. After performScrollToIndex(20) it waits for a node labelled "Filter", clicks it, and expects "Item0" to be visible again. Once the label changes, that lookup no longer matches. The test has to wait for and click "Scroll to top" in both places. The test should still confirm that the button appears after scrolling down and that clicking it brings "Item0" back. I'll also search the project for any other tests that look up "Filter" on this screen.